MainActivityTest no longer compiles. It still reads the album info on the recorded detail-page builder through a field name that the builder class appears not to have any more. The assertions on series search picks and recommendation clicks need to build and run again, so the detail-page routing stays covered.

The test reads pages.detail.albumInfo to check what MainActivity handed to the detail page. It checks the name "River Town" for a series search pick, and qpId "200101" and tvName "Lighthouse" for a recommendation click. The builder's album info field appears to be named mAlbumInfo now, probably following the member-prefix convention, so these three accesses break. I could add an accessor on the builder instead, but I'd rather keep production code untouched and read the field the test already relies on. I still need to confirm that mAlbumInfo is visible from the test's package.

The test helper Roles also needs updating. Its recording router must implement the extra page-start methods on the interface. startBasePlayerPage and startPage record to player. startAlbumDetailPlayerPage records to detail. The live page method does nothing. That keeps the assertNull(pages.player) check meaningful when a series opens its detail page, whichever entry point MainActivity ends up calling.